The stretch screen's activity switches on and sets the stretch view's mode using the bare numbers 300, 301 and 302. Only a comment explains that they mean none, vertical stretch and horizontal squeeze. The view already gives these modes names, but it keeps them private, so the activity can't refer to them. That leaves two places to keep in step by hand, and a typo or a renumbering in the view would quietly break mode switching. The activity should refer to the modes by the view's own names, and behaviour should stay exactly as it is today.

Today AIRBEET_StretchActivity drives AIRBEET_StretchView through setStretchType and getStretchType using raw integers. The help_view branch and the imageView_command branch switch on 301 and 302. The layout_stretch and layout_squeeze handlers set 301 or 302, including the first-use path where the type is set before the help overlay shows. Cancel and done reset the type to 300. The only thing that gives these numbers meaning is a one-line comment above onClick.

The view already defines TYPE_NONE, TYPE_STRETCH and TYPE_SQUEEZE with exactly those values, but declares them private static final. So the meaning lives in the view while the activity hard-codes copies of the numbers. Nothing ties the two together. If anyone changes a value in the view, the activity's switch cases silently stop matching. The view would then likely behave as though no mode were set, and the help-dismiss flow that relies on the type set earlier would fall through without entering a mode.

The simplest fix is to make the three constants public in the view and use them everywhere in the activity. I could instead declare matching constants in the activity, but that only moves the duplication. I could also introduce an enum, or an IntDef annotation on setStretchType. That would be stronger typing, but an enum would change the view's method signatures and every caller, and may touch code I haven't checked. Exposing the existing constants keeps the int-based API and the values exactly as they are. Because they are compile-time constants, they remain legal as switch case labels, so the switch statements keep working unchanged.

The behaviour must not change, so I need every occurrence replaced one for one. That covers both cases in the help_view "command clicked" switch and both in its else switch. It also covers the setStretchType calls in those branches, in layout_stretch (both the first-time block and the unconditional set after it), and in layout_squeeze (both the first-time block and the else branch). It includes the two resets to 300 in cancel and done, and the two cases in the imageView_command switch. The comments that mention 301 and 302 also need rewording, so they name TYPE_STRETCH and TYPE_SQUEEZE. That includes the note about the first stretch use taking the stretch branch on dismissal, and the note about squeeze setting its type so that dismissal enters squeeze mode. The header comment above onClick should point at the view's constants rather than list numbers.

Other classes may also pass literal stretch types to the view. That's worth a quick search while I'm here, though I'd keep any such change separate. Making the constants public doesn't affect how the view uses them internally.

A test should pin down the observable flow rather than the names. Tapping stretch should leave getStretchType equal to TYPE_STRETCH, with the vertical seekbar layout used after the command tap. The same goes for squeeze and the horizontal bar. The first-use squeeze path should set the type without entering the mode until help_view is tapped, and then should enter squeeze mode. Cancel and done should both return the type to TYPE_NONE. A small check that the constants keep their values of 300, 301 and 302 also guards against accidental renumbering, in case anything persists or compares the raw values.